CodeGen leaks file handles. When reading or writing throws partway through processing, or when the destination file cannot be opened after the source is already open, the input and output streams are never closed. Both streams should always be closed on every path, including when an exception is thrown.

There are two processing methods. The first reads lines through a reader `r` and writes them through a writer `w`. The second copies characters from `in` to `out`. Each one closes its streams only after its loop finishes normally, so an IOException from a read or write skips the close calls. `process(File, File)` opens both file streams inline while building the arguments. If `new FileOutputStream(dest)` fails, the already-open `FileInputStream` for `src` is left open and unreachable.

I'll wrap each loop in try/finally. Inside the finally, I'll close the input in its own nested try/finally so the output is still closed if closing the input throws. That matters because closing the output flushes the buffered writes. For the File overload, I'll open `in` first, then open `out` inside a try that closes `in` and rethrows if opening fails. After that, `process` owns both streams. A test should make the output open fail, for example by passing a directory as `dest`, and check that the source stream gets closed. It should also inject a stream that throws mid-read and assert that both streams are closed.